The segmented outer ring in RemotePieChart gets its bounds from an arcBounds variable that is not declared where the ring is drawn. Depending on what that name resolves to, the chart either fails to build or overwrites shared state on every draw. The ring's bounds should belong to that drawing step alone.

In the ring-drawing branch, the code sets the stroke style and width, then assigns arcBounds a RectF. The rect is centred at (width/2, width/2) with a diameter of 39/48 of the width. That rect is then passed to three drawArc calls, each offset from segments.get(7).startAngle. The assignment has no declaration with it. If arcBounds is not declared anywhere in scope, the class does not compile. If it resolves to a field, every draw quietly replaces whatever rectangle the field held. That could affect any other code that reads it. I still need to check whether such a field exists and who else uses it.

The smallest fix is to declare arcBounds as a local RectF at the point of assignment. The geometry and the three arc calls stay the same. This keeps the rect scoped to the ring drawing, so a shared field cannot be overwritten from here. One catch: if a field with the same name does exist, the local will shadow it, so I should make sure nothing in that branch expects the field to be updated. A test should confirm the class builds and the three ring arcs are drawn as before.